When "设置为问题回答" is chosen on a message that is not text, or when sending the follow-up message fails, the conversation still behaves as if a question is set. No other message can then be marked. The question should be recorded only when a text message is actually marked and the follow-up send goes through.

Right now, in onOptionsItemClicked for which == 0, questionID is set to message.getMessageId() as soon as questionID < 0. That happens before the check that the content is a TextMessage. For a non-text message nothing is sent, yet questionID is already non-negative. The questionID < 0 guard then blocks every later attempt. The same stuck state happens when the follow-up "下面回复问题:" message fails, because the onError callback of sendMessage is empty.

I'll move the assignment inside the instanceof TextMessage branch, so only text messages claim the question slot. I'll also reset questionID to -1 in onError, so a failed send frees the slot for a retry. I'm setting it before the send rather than in onSuccess, so a second tap while the send is still in flight can't start a second question.

A test should check three things:
- A non-text message leaves questionID at -1.
- A failed send ends with questionID back at -1.
- A successful send keeps the marked message's ID.